In the settings tag manager sheet, the tag list for a chosen player is not wired up for editing the way other tag lists are. Tapping "add tag" should open the insert dialog and tapping an existing tag should open the edit dialog. The dropdown of tagged players also has to follow those edits while the sheet is open. Giving a player a first tag should list them. Deleting their last tag should drop them from the dropdown and hide the tag list. Clearing all tags should empty the dropdown at once.

Right now `showTags` sets `rvTagList` to a bare `TagAdapter(name)` with no `tagCallback` and no `itemClickListener`. Tapping a row therefore probably does nothing, or at least nothing reports back to this dialog. The only way `taggedPlayers` gets refreshed is the `AppEvents.observe` hook in `onCreate`. On `AppEvents.TAGS` it re-runs `loadTaggedPlayers()` and calls `notifyDataSetChanged()` when the dialog is added. The class comments already say `TagActionHandler` kind 0 is what redraws the dropdown, but nothing in this dialog ever creates one.

My plan is to give the adapter a `TagActionHandler(0, this)` as both its `tagCallback` and its `itemClickListener`. Then tapping rows opens the insert and edit dialogs, and each add or remove comes straight back to this dialog, which can update the player list. Once the handler owns that job, the global TAGS observer is redundant. It would also reload a second time on every change this dialog makes itself, because the clear path broadcasts `AppEvents.notifyChange(AppEvents.TAGS)`. So I drop the observer. The clear path then has to empty `taggedPlayers` and notify `playerAdapter` itself, next to where it already nulls the adapter, hides the list and blanks the menu text. The dialog still loads the list once in `onCreate`. I still need to confirm that kind 0 in `TagActionHandler` does the rest: adds the player when the first tag arrives, removes them when the last one goes, and hides `rvTagList` in that case.

A Robolectric test should go through the settings activity. It opens the manager, enters a new player, taps row 0 and confirms "rival" in the insert dialog. It then checks that `PlayerPrefs` holds the tag and that `getTaggedPlayers()` lists the player. Next it taps row 1, deletes the tag through the edit dialog's negative button, and checks that both lists are empty and that `rvTagList` is `GONE`.